Flipping a photo right after changing the frame makes the photo jump. Its vertical position snaps instead of staying where it was, even though the photo sits well inside the screen. A flip should leave the photo where it was: left, top and bottom unchanged. It should only pull a photo back when it has really slid off an edge.

In StickerItem, when the photo's bounds are recomputed, the centre is clamped so the photo stays reachable on screen. The horizontal clamp reads correctly. It uses 100 when right is below 100, uses screenLongSide minus 100 when left is past screenLongSide minus 100, and otherwise keeps rectF.centerX(). The vertical clamp has its first comparison inverted. It tests bottom greater than 100, so almost any normally placed photo gets its centerY forced to 100. The photo then jumps toward the top whenever this path runs, and a flip after a frame change hits it. The same inverted test appears in three places: two ternaries and one if/else.

The fix is to make the vertical check mirror the horizontal one: snap to 100 only when bottom is below 100. The top branch against screenShortSide minus 100 stays as it is. I'll correct all three sites rather than refactor them into one helper, to keep the change narrow. A test should change the frame, flip, and assert that left, top and bottom stay the same within a small tolerance.